Searches built from the XML query document sometimes come back wrong. When several top-level query elements, or several concept codes, are combined, their terms seem to run together into one bogus term instead of being matched separately. A query made up only of exclusions ("NOT x") returns no reports at all, when it should return every report except the excluded ones. Also, if a new query fails to parse, paging can still hand back results from the previous query. Combined, exclusion-only and failed queries should all behave as users expect.

The query text is built by string concatenation. The top-level loop appends the output of transformElementRecursively for each child element straight onto querySQL. The comment there says the children are "joined with no operator" so QueryParser's default OR applies. But nothing actually separates them. The ccode branch does the same: it appends QueryParser.escape(code) with nothing after it. So two adjacent codes, or a code followed by another child's output, end up glued into one token. QueryParser then sees a single term that matches nothing. That explains the combined searches misbehaving.

The smallest fix is to append a single space after each top-level fragment and after each escaped code. Whitespace is what the default-OR design needs. Trailing or doubled spaces are harmless to the parser, so I don't have to track whether a fragment is the last one. I could build a list and join it, but the recursive method already works by appending to querySQL, and restructuring it isn't worth it for this. Other branches of transformElementRecursively, such as ctext, probably need the same check to see whether their output can also abut a neighbour. That still needs a look.

Exclusion-only queries fail for a Lucene reason. A BooleanQuery whose clauses are all prohibited matches no documents, because there is nothing positive to subtract from. After parsing, I'll check whether the result is a BooleanQuery whose clauses are all isProhibited(). If so, I'll add a MatchAllDocsQuery as a SHOULD clause, which gives "everything minus the exclusions". I'm keeping this in a small helper called right after queryParser.parse. A query that isn't a BooleanQuery, or has no clauses, or has any non-prohibited clause, is returned untouched. That way ordinary searches keep their current scoring. This only inspects the top level. A nested group made only of exclusions inside a larger query keeps its current behaviour, which I accept for now.

The stale-results problem comes from hits surviving across queries. The query setup resets querySQL and nextHit but not hits. If parsing or searching throws, the paging method keeps iterating the previous query's Hits. I'll set hits to null at the same point where nextHit is reset. The paging code then has to tolerate null. The loop condition gets a hits != null guard. The nextHit update uses zero as the cap when hits is null, so the cursor stays at 0 instead of throwing a NullPointerException. The response element is still added, just with no hit children.

The new code needs imports for BooleanClause, BooleanQuery and MatchAllDocsQuery. I should also confirm that the Lucene version in use provides getClauses(), isProhibited() and BooleanClause.Occur. The existing use of Hits suggests the old 2.x API, where these should exist.

Tests should pin down several cases. Two ccode children must produce two separate terms, and either one matching should return the document. Two top-level elements must OR together rather than fuse. A query of only NOT clauses must return every document lacking the excluded term. A mixed positive/negative query must return the same results as before. Finally, a query that fails to parse, issued after a successful one, must page back zero hits without throwing, with nextHit staying at 0.